The bottom sheets, starting with the bookmarks sheet, need a tab row so the user can switch between its Contents and Bookmarks views. There is no shared component for this today. The row should give each tab an equal share of the width and show each tab as a chip in its own tint and label. The selected tab should look selected, and tapping a tab should report that tab's index to the caller. The caller sets the row's height. This gives the sheets one consistent way to switch views and fits alongside the new sheet header.

This factory class currently ends with LabeledButton, a thin wrapper over AppUtils.IconWithLabel. It has no way to lay out a set of selectable tabs. The bookmarks sheet needs Contents and Bookmarks tabs, and the new SheetHeaders.Header already shows the row pattern I want to follow. That pattern is a RowPolicy built from a SpacedAlignedArrangement and the default vertical alignment, then the reusable-node start, the SETTER_5/4/6/3 updates with applyKeyHash, and finally composer.end(true). I copy that shape with 8 spacing instead of 12, and I apply SizeModifiers.height to the caller's modifier so the row is exactly `height` tall.

Each tab is a Style carrying a label and a tint. I draw it with GridBorders.LabelChip, passing a WeightModifier of 1 so the chips split the width evenly, a selected flag of `index == selectedIndex`, and the tab's tint. A bare lambda per tab would be rebuilt on every recomposition, so I remember the click. Each iteration runs in a replace group keyed by the index, and the remembered ClickAction is rebuilt only when changedInstance(onSelect) reports a new callback or the slot is empty. The index is captured as a final local so each chip reports its own position. The sixth parameter is never read and callers leave it out, so I document that instead of guessing a meaning for it.

I still need to check that the bookmarks sheet calls this with a list of Style and a Callback2 that accepts an Integer. A selectedIndex outside the list simply leaves every chip unselected. An empty list produces an empty row of the given height. A test should confirm four things: tapping chip i calls onSelect with i, only the chip at selectedIndex is marked selected, the click stays remembered while the callback is unchanged, and the click is rebuilt when the callback changes.